Every UI job test in the jobs test package repeats the same setup. Each one builds an AppRule, sometimes with a custom chunk length, adds a Compose rule for MainActivity, chains the two, and defines an identical text-visibility helper. This copy-paste makes new tests tedious to write and lets the copies drift apart. The tests should share one common setup and keep passing with their current chunk lengths.

Right now LiveRecordingTest, RecordOnlyTest, RecordingServiceTest, HomeListTest, ConsentTest, SearchTest and SettingsTest each hold a private `app` (AppRule, with chunkSeconds of 2, 1 or the default), a private `ui` from createAndroidComposeRule<MainActivity>(), and a RuleChain with app as the outer rule around ui. Each also defines the same `shown(text)` helper, which checks whether any node with that substring text exists. I want an abstract base class, NoteJob, that takes chunkSeconds as a constructor argument and owns app, ui, the rule chain and shown. Then each test simply extends NoteJob(chunkSeconds = …) or NoteJob(). JUnit requires the @get:Rule field to be public on the base, and subclasses must still reach app and ui. RecordingServiceTest, for example, uses app.app in its notification manager getter, so those members need to be protected or public rather than private. The helpers that differ between files, such as tap, press and SettingsTest's scroll-then-click tap, stay local.

The outer/inner order of the rule chain has to stay the same, because AppRule probably has to be set up before the activity launches. Each class keeps its own chunkSeconds so its timing stays as before. The unused imports go away in every file. No new test is needed: the whole existing suite passing unchanged is the check that the shared base behaves exactly like the copies did.